The city shuttle sheets test opens the schedule filter sheet by calling the filter widget's click method directly. That skips the widget's real touch path and proves nothing about what a rider's tap does. It should open the sheet the way a rider does, by touching the Filter chip.

In scheduleFilterOffersSortAndServices the test searches trips, shows the list, and then calls callFilterClick on list.binding.filterWidget. That is a programmatic shortcut. It fires the handler even when the chip isn't laid out or visible, so the test can pass while a real tap on "Filter" does nothing. The other shuttle tests already drive the UI through Views.touch, passing a container and the visible label, or just the view to touch. The jobs test now opens this same sheet with Views.touch(list.binding.filterWidget, "Filter"), so I'll use that helper here too and add the Views import.

The assertion stays the same: the ModalShuttleScheduleFilterFragment sheet must appear, its content must include "Lowest price", and some entry must contain "Executive". If the chip's label isn't exactly "Filter", or the touch can't reach the chip, the test should now fail instead of quietly using the shortcut.